The on-screen keypad hit-testing code stores the keypad's left offset in a variable named `iS`. The name says nothing about what the value is, so the touch-to-key logic is hard to follow. The value should get a descriptive name, and behaviour must stay exactly the same.

In phase 1 the code centres a 176-pixel keypad by taking `(display.screenWidth - 176) >> 1` and putting the result in `iS`. It then uses that value as the starting x for the button loop. For buttons with index above 2, it moves the start to `iS + 32` to leave room for the centre button. The comments explain that with a 240-wide screen the offset is 32 and button 3 starts at 136. Still, `iS` sits next to `iH`, `i` and `i2`, and its meaning is unclear. I want to rename it to `padX` because it is the keypad's horizontal origin.

This is a pure rename inside one method, so the arithmetic, the loop bounds, the 22×35 hit boxes and the switch on `i2` all stay the same. I am leaving `i`, `iH` and `i2` alone to keep the change small, though they are candidates for later cleanup. The comments still mention `iS`, so I should probably update them to say `padX` as well. Any existing touch-mapping test should pass unchanged. The useful check is that a touch at a given x and y still maps to the same keyCode at width 240.